The shared WebView setup turns on remote web-contents debugging in every build, including release, and always loads insecure HTTP resources on HTTPS pages. Debugging should only be available in debuggable builds, and mixed content should follow WebView's compatibility behaviour instead of being allowed outright.

Right now `WebViewManager` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `MIXED_CONTENT_ALWAYS_ALLOW`, so release builds behave exactly like development ones. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is a middle ground: some older-style HTTP subresources on HTTPS pages may still load, so existing news pages shouldn't break, but WebView stops treating everything as allowed. For debugging I'll base the flag on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo()`. I need to confirm that `context` is in scope at that point.

I prefer the runtime flag over `BuildConfig.DEBUG`. It reflects how the installed APK was actually built and doesn't depend on the generated class's package. It needs one new import. A test should check that debugging is off when the debuggable flag is clear and on when it is set. It should also check that the settings report compatibility mode.